Deleting a freshly added node that is still unattached does not really delete it: it can reappear in the saved LTS when changes are flushed. Removing a transition also leaves the pull between its two nodes in place. Clicking inside the message box to close it misses when the view is panned or zoomed. All three should behave as the user expects.

In removeNode I take the node out of theNodes and nodeMap and clear its own springs, but a new, unconnected node also sits in spareNodes. That list is probably what flushChanges uses to write pending nodes into the LTS, so the deleted node survives into the saved model. Removing it from spareNodes as well fixes this. The test should add a node, select spareNodes' first entry, remove it, flush, and check that the new LTS still has only its single transition. Creating a transition adds one spring pair between the two nodes, but removing the transition leaves that pair, so the nodes keep pulling on each other. I remove the spring from each side, tropNodeA and n, before clearing tropNodeA.

The hit test for hiding the message compares mapped_x and mapped_y against hPos and vPos. The box sits at a fixed place on screen, so those are screen positions, and the raw e.getX() and e.getY() are the right values to compare. The mapped values are world coordinates and go wrong once the view is scrolled or scaled.